Two problems on the search screen. First, a title that both the engine's search and the local catalog return shows up twice in the results. Duplicates are meant to be dropped, but they are not. Second, once the query field is empty, the area to the right of the keyboard shows only the placeholder skeleton. The profile's recent searches should appear there as chips, and pressing OK on a chip should run that search again. With these fixes, TV users get a clean result list and can repeat an earlier search without typing it letter by letter on the D-pad.

In TaskDispatcher, search results are built from the engine's hits (`titles`) plus the catalog's matches. The code builds a `seen` HashSet with `r7.n_2.N0(titles)`, which probably collects the MediaInfo objects themselves. The catalog side, though, is iterated as `resultKeys` and filtered against that set, so it deals in keys. A key is never equal to a MediaInfo, nothing ever counts as seen, and a title both sources know, such as "A Serra", is listed twice. The fix is to fill `seen` with `getKey()` of each MediaInfo. I would still check that `catalog.search` really yields the same key strings.

On the idle side, SearchScreen calls `TvComposables.showInfoIcon` whenever `searchState` is `GuideIdle`. I plan to route that branch through a new composable in SearchPage's file instead. It reads `profileState().recentSearches`. When the list is empty, it falls back to the same info icon, so a new profile looks exactly as it does today. Otherwise it lays the entries out in a FlowRow, offset to start right of the keyboard. The chips reuse `ScreenContent2` with kind 3, which I understand already turns OK into running that query again. Reusing it seems better than writing a new chip, because it keeps focus handling and styling consistent with the other row kinds. A FlowRow wraps long histories instead of scrolling them off the screen.

The test runs at a TV landscape size so the layout matches. It types "serra" on the keyboard, waits for the detail map, opens "A Serra", and goes back. It then clears the field and asserts the query is empty and "serra" shows as a chip. Next it moves focus to the chip and presses OK, checking that the query becomes "serra" again. The final assertion is that "A Serra" appears exactly once, which pins down the dedup fix.